The activities, dialogs and fragments across the app still cast every findViewById result to its view type, even though the current support library returns a generic type that infers the target. The IDE flags each of these as a redundant cast. AnimeShowActivity has more of this clutter: a raw ArrayList cast on a Gson result, a second Gson instance created only to serialize, and throwaway locals holding URL constants. The code should compile without these warnings and read more simply, with no change in behaviour for users.

Today AnimeShowActivity looks up its Toolbar, TabLayout, ViewPager and AdView with explicit casts such as (Toolbar) findViewById(R.id.toolbarAnimeInfo). The findViewById in use is generic, so the assignment target already fixes the type, and the casts are pure noise that the linter marks as redundant. The same pattern appears in AnimeActivity, AppInfoActivity, UpdateLogActivity, RewardedVideoAdActivity, VideoActivity, the RateAppDialog and ErrorDialog dialogs, and the TabChoosedAnime and TabAnimeEpisodes fragments. It covers activity, dialog and View.findViewById calls alike. I want one consistent sweep instead of fixing a single file.

The plain findViewById calls are the easy part. Dropping the cast lets the compiler infer the type from the field or local. If an ID pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast, so behaviour does not change. I am not adding view binding or any other lookup mechanism here. That would touch layouts and build configuration, which is far beyond a warning cleanup.

The episodes-watched reset block in AnimeShowActivity needs more care. It casts gson.fromJson(jsonEpisodesWatched, listType) to a raw ArrayList and then assigns it to ArrayList<AnimeEpisode>. That is both redundant and an unchecked raw-type conversion. The Type overload of fromJson is generic in its return type, so the assignment can infer ArrayList<AnimeEpisode> directly. The TypeToken still supplies the runtime element type, so deserialization stays the same.

The same block then builds gson2 only to call toJson on the filtered list. A Gson instance holds no state from a previous fromJson call that would affect serialization, so reusing gson is equivalent. One edge case must keep working: when the stored JSON yields null, the list stays null, the backward loop is skipped, and toJson writes "null". As the existing comment says, that reads back as null next time, and reusing the same instance does not change it. The JsonSyntaxException catch still wraps both calls.

In rateApp, and in the FAQ and privacy-policy handlers of AnimeActivity, a local String only carries a GlobalAppData constant into Uri.parse. Inlining the constant removes the local without changing the Intent, its ACTION_VIEW action or its flags. The findViewById casts in the other screens get the same treatment as part of this sweep.

Nothing here should change runtime behaviour, so the check is mostly that the project builds without the redundant-cast warnings. If a test covers the watched-episodes reset, it should confirm three things for the stored value: a list containing the current show's episodes comes back with those entries removed, other shows' entries survive, and a stored "null" round-trips as "null". A quick manual pass over each touched screen would confirm that its views still bind. That means both AnimeShowActivity tab configurations, the one with the episodes tab hidden by the disabled setting and the one with it shown.